The delegate adapters refer to the vlayout library through single-letter names such as `com.alibaba.android.vlayout.a.g` and `c`. They do not build against the published library's real class names. The adapters should use the library's real API so they compile and work with it.

Today EmptyAdapter stores its helper in a field typed `c`, creates it with `new g()` from `vlayout.a`, and overrides `getLayoutHelper()` returning `c`. Sibling delegates such as GdtAdAdapter, PictureMixDelegate, InfoFlowWeatherDelegate and the Pai comment ad adapters follow the same pattern. The two Pai comment ad adapters already type the return as `LayoutHelper` but still create the helper with the fully qualified `com.alibaba.android.vlayout.a.g`. In the library's readable API these names correspond to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The hook that delegate adapters override is probably `onCreateLayoutHelper()`, though BaseDelegateAdapter still needs a look to confirm its abstract method is named that way.

So I retype the field, swap the imports, construct `LinearLayoutHelper`, and rename the override, keeping `@Override` so a wrong name fails to compile. I do the same across every sibling adapter, including the fully qualified uses. Aliasing the short names instead would only hide the mismatch. Behaviour must stay the same: EmptyAdapter still returns one cached helper, and `itemCount` stays at 1. A test should check that the adapter hands a `LinearLayoutHelper` to a `DelegateAdapter` and lays out its single item.